In the feed gallery view, a post photo with zero or negative width gets an absurd height: zero width gives a huge value, or 0 when the height is also 0. Such photos should show at a sensible size, square at the view's width, so the layout stays usable.

Right now getMediaHeight divides the target width by imageList.getWidth() and multiplies the ratio by the photo height, then casts to int. When the photo width is 0, the float ratio becomes infinite. The cast then yields Integer.MAX_VALUE for a positive height. With a zero height, infinity times zero is NaN, which casts to 0. A negative width gives a negative ratio and a nonsensical height. The doc comment even spells out the zero-width outcome as if it were intended. It probably comes from posts whose metadata lacks dimensions.

I'll guard at the top: if the width is not positive, return the given width cast to int. That makes a square, which is a neutral fallback and needs no changes to callers. I'm not also guarding the height, because a zero height with a valid width already gives 0 through the existing math. The doc comment needs rewording to describe the fallback. Tests should cover the 800x600 case at width 1000 giving 750, zero width with a nonzero height, zero width with zero height, and a negative width. The three bad-width cases should all return the width.